JoinCommunitiesActivity still renders the old JoinCommunitiesScreen composable from its view model. The other screens are being moved to per-activity content classes that take the activity itself. This screen needs the same move so that it renders through the shared content approach and stays consistent with them.

Today onCreate registers the bottom-sheet callbacks and then calls setContent with JoinCommunitiesScreen(viewModel). The view model is a private delegate created by viewModels(), and it also registers a ViewModelBinding in pendingObservers. I want to render through JoinCommunitiesContent from the app.communities.join package. It is built from the activity and has its Content() called inside setContent. That matches AboutMspActivity, which now calls AboutMspContent(this).

Passing the activity instead of the view model means the content class has to reach viewModel itself. So I make the property internal instead of private, the same as AboutMspActivity, and leave the pendingObservers binding alone. I also need to import JoinCommunitiesContent.

It still needs a look whether JoinCommunitiesScreen has any other callers. The content class also probably has to reach the ScreenCallbacks this activity implements.

A test should check that the screen still renders. It should also check that the content uses the activity's view model instance, not a separate one.